In FilteredCollectionChunks, getChunks() returns an empty list until some other filtered access has happened. It also copies the list without taking the lock. loadAt() returns null when the inner list already held the requested chunk and so signals no addition. Both methods should return the filtered, wrapped chunks reliably.

Right now getChunks() copies _filteredChunks directly. It never calls filterChunks and never synchronizes on it, so a caller that comes early gets an empty list. A copy can also race with a concurrent filtering pass. loadAt() takes the chunk from _unfilteredList.loadAt and looks up its wrapper in _filteredChunkIdMap. That lookup only works if the inner list signalled an addition. When the chunk was already present, nothing wrapped it, and the result is null.

In getChunks() I'll synchronize on _filteredChunks, which is the lock the comment implies, and copy from getChunksInternal(). That is probably the path that runs filterChunks first. I still need to check that it does, and that its locking nests cleanly with this block. In loadAt() I'll call filterChunks() after the inner load and before the map lookup, so a chunk that was already present gets wrapped.

Tests should cover two cases. First, getChunks() called before any other access returns the filtered chunks. Second, loadAt() on a chunk the inner list already holds returns its wrapper, not null.